The screen-size getters in DisplayUtil, getScreenWidth and getScreenHeight, assign the metric to a local variable and then return it on the next line. This is the redundant-local pattern that static analysis flags. The methods should return the value directly, with no change in behaviour.

Both getters ask the window manager's default display for its real metrics, which cover the whole display including the system bars. Each then copies widthPixels or heightPixels into a local, screenWidth or screenHeight, and returns that local. The local adds nothing. It is not reused, not logged and not needed for debugging. The same pattern also shows up in SignUtil, Reflect, ImageUrls and UrlUtil, so I'm cleaning it up across all of them in one pass.

I'll return outMetrics.widthPixels and outMetrics.heightPixels directly. I'm keeping getRealMetrics and the DisplayMetrics setup as they are. Switching to other metrics or merging the two methods would change behaviour, and that is not the goal here. Callers see identical values. A test that stubs the display metrics and checks that each getter returns the stubbed width and height would confirm nothing shifted. getNavigationBarHeight stays as it is.